When a complaint is sent while the web service cannot be reached, the complaint form closes as if the send succeeded. The user loses what they typed and never learns that it failed. The form should stay open, show the "请检查网络" message, and let the user send again once the network is back.

In ComplainSend, the send thread calls wsh.connWebService("ComplaintInformationAddForApp", params) and then sends message 291 to handler2, which the test treats as the finishing path. The comment in that code assumes a failed call throws. A failed call instead returns null. So an unreachable server still reaches handler2 and the form finishes. The catch block, which shows the toast, only runs for real exceptions. I will check the return value: a non-null answer goes to handler2, and null shows the same "请检查网络" toast the catch block uses. I keep the catch as it is, since exceptions can probably still happen.

The test in ComplainListTest should cover the failure path before the success path. It sets WebServiceHelper.appURL to an address where nothing listens and clicks send. It waits until the latest toast is "请检查网络" and asserts the activity is not finishing. Then it calls TestServer.start(), clicks send again, and expects the form to finish. The existing check that the sending threads end stays after that.